The browser's EventBus events have meaningless names: EmptyEvent, EmptyEvent1 and EmptyEvent2. Nobody can tell what a posted event means or who should react to it. Each event should be named after what it signals, starting with the user-agent mode switch, so the code reads clearly.

In BrowserUaAndroidListener, checking the Android option writes mode 1 to "sp_browser_ua_mode" and calls WebViewManager's updateUserAgent. It then posts EmptyEvent2. That name says nothing. A reader has to hunt down the subscribers to learn that the event means "the user agent changed". A comment cannot fix this, because the name appears at every post site and in every subscriber signature. The fix is to rename the class to UaChangedEvent and post that instead.

The rename only works if it is consistent. BrowserUaPcListener and UaModeClickListener post the same event and must switch to the new name too. The same cleanup applies to the other anonymous events: EmptyEvent from TabManagerFragment becomes UpdateTabCountEvent, and EmptyEvent1 from DiscoveryScrollListener and RefreshListener becomes ListRefreshEvent. The event class itself and every @Subscribe method also need updating; those are probably elsewhere and still need a look. Nothing about behaviour should change. The ordering stays the same: the mode is written, then the agent is refreshed, then the event is posted. A test should check that selecting a mode still delivers the event to the existing subscribers.